In the accurate query history screen, the field bound to the `net_hint` view is named `mViewStub`, even though it is a `NetHintView` and not a ViewStub. The name misleads anyone reading the loading, bad-network and reload handling. The field should carry a name that matches its type and purpose, and the view binding must keep working.

In `AccurateHistoryActivity`, the `@BindView(R.id.net_hint)` field is declared as `NetHintView mViewStub`. It is used to wire the bad-network reload click, to show the loading and bad-network states, and to hide the hint after load and delete requests. The name suggests a ViewStub with lazy inflation, which this view is not, so I want to rename it to `netHintView`. The binding class assigns the field directly by name with `findRequiredViewAsType`, and clears it to null in `unbind`. Both of those places, plus the "field '…'" description string used in error messages, have to follow the rename. If they don't, the binding no longer compiles, or it reports a stale field name when the view is missing.

This is a pure rename, so behaviour stays the same. The same id, type and call sites are all kept, and the reload listener wiring is untouched. I'll update every reference in the activity: `initViews`, `loadOrders` and its callbacks, and `deleteOrder` and its callbacks. I also still need to check other places in the project for any reference to `mViewStub` on this activity. There is nothing new to test beyond the screen building and binding: the net hint should still show loading, show bad network, and hide as before.